The sealed result type used by the presenters is called `Result2`. The name says nothing and looks like a leftover second version. Presenters such as VerificationPresenter should refer to it by its new name, `DataResult`, so the outcome type reads clearly. Branching behaviour must stay exactly the same.

In VerificationPresenter, the callbacks from executeMigration and executeRequest hide loading first. Then they branch on `Result2.Success` and `Result2.Failure`. Success either hides progress or shows the resend-blocked-until value. Failure passes `storedError` to showError, and in the request path it goes through errorMapper first. Both `when` blocks end in an empty `.let { }`. The comment says that turns the `when` into an expression, so the compiler forces every case to be handled. That comment names `Result2`, so it has to follow the rename too. The type is probably being renamed in its declaring file, which means every `is` check across the presenters has to move to the new name in one go, or the build breaks.

I am doing a plain rename, not adding a typealias to keep both names. An alias would leave two names for one thing. Property names like `dataValue`, `storedError` and `error` stay as they are. The exhaustiveness trick stays. No behaviour changes, so the existing presenter tests only need their references updated. They should still check that loading is hidden and the right view method runs for each branch.